The trend feed test class mixes two unrelated journeys. One is a video post playing in the viewer and stopping when the screen leaves. The other is a comment showing its author and taking a reply. The video case needs media-player setup that the comment cases don't. We want the video journey in its own test class so each class covers one behaviour. The comment class should keep only the comment journey, and its description should say only that.

TrendJobsTest now holds videoPostPlaysAndStopsWhenTheScreenLeaves. That test hooks ShadowMediaPlayer's create listener and media info provider. It opens Ben's clip from Ann's feed and expects TrendPlayActivity. Then it waits for the player to reach STARTED, checks the data source, and pauses the viewer to see the player leave STARTED. The rest of the class is about a new comment and its reply. The video test sits awkwardly beside them, and the class doc names both journeys. I'm moving the video test into its own class, TrendVideoJobTest, under AppRun. It carries its own copies of click, firstRow and feedWithPostOfBen. I'm choosing copies over a shared base helper so the two classes stay independent. The helpers are small, and it matches how these journey tests seem to be laid out.

In TrendJobsTest I delete the video test and narrow the class comment to the comment journey. The helpers stay, since the comment tests still use them. Some imports used only by the video test will probably go unused: ShadowMediaPlayer, DataSource, ArrayList, List and maybe assertNotEquals and InstrumentationRegistry. I'll check each one before removing it. The moved test should keep the same assertions: playback starts on the clip's URL and no longer reports STARTED after onPause.